The WeChat pay result screen has no test for a successful payment; only the cancelled case is covered. I want coverage showing that a paid order displays "支付成功", offers "查看订单", and that tapping it opens the all-orders screen and closes the result page.

The existing test for the pay entry screen covers the cancelled path. It sets Constants.WEIXIN_PAY_RETURN_IDENTIFY to 0, builds WXPayEntryActivity through Robolectric, and feeds it a PayResp. The success path, an errCode of 0, has no test. It is the one users hit most, so I'll add a sibling test in the same shape. It sets the identify constant to 0 as the cancelled test does, so the activity takes the same branch. It calls onResp directly with a fresh PayResp rather than going through the WeChat API, since onResp is the entry point we own.

The test should check the explain text "支付成功" and the button text "查看订单". It should then click tv_look_order and use the shadow's next started activity to confirm the target is com.zaltanex.app.my.view.AllOrderNewActivity. Last, it should check that the pay activity is finishing, so the result page doesn't stay on the back stack.